The My Mixes screen misbehaves in a few lifecycle and error cases. When a mix is picked and the user leaves the screen while the media lookup is still running, the app can crash. If the player fails to prepare a file, it still goes on to set up the seek bar and listeners on a player that is not ready. When the loaded list has no usable data, the action bar keeps the previous record-count subtitle. The player teardown also makes a stray call into the base lifecycle. These should all behave cleanly.

In `retrieveMediaIdAndSelectMix`, `doInBackground` calls `getActivity().getContentResolver()` on the worker thread. If the fragment detaches before the task runs, `getActivity()` returns null and the query throws. I will fetch the `ContentResolver` on the UI thread before creating the `AsyncTask` and capture it as a final local. That is simpler than null-checking inside the task, and a resolver can be used from any thread. The code after the query, such as `onPostExecute` touching the fragment or the progress dialog, probably needs its own look for the same detach case.

In the prepare path, each catch around `mPlayer.prepare()` only prints the stack trace and then falls through to `mMediaSeekBar.setMax(mPlayer.getDuration())` and listener setup. On an unprepared player that is wrong and may throw again. Returning from each catch stops the setup. Whatever state the player is left in must still be released later, so I need to confirm the release path handles it.

In the load-finished callback, the subtitle is only set when the branch condition holds. Otherwise the old plural count stays. An else branch will set `mSubtitle` to null and call `onActionBarTitleChanged()`, which assumes the title code accepts a null subtitle. That needs checking.

Finally, the method that releases `mPlayer` ends with `super.onPause()`. That looks like a duplicate or misplaced super call, so I will drop it. I should make sure that method still calls its own matching super method.

Tests should cover detaching during the lookup, a prepare failure that leaves the seek bar untouched, and the subtitle clearing when there is no data.